The user-menu sloth factory, UserMenuCommandsFactory, still depends on the `unnamed.AuthToken` and `unnamed.BrickProvider` types. These names are unclear and say nothing about their role. The other factories in the menu, push, report, usecase and linkage packages are moving to Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider`. This factory should do the same, so the dependency-injection layer uses one consistent set of types that reads the same in every package. Its behaviour stays the same: a new UserMenuSlothPerformBinder is built on every get().

Right now UserMenuCommandsFactory implements `AuthToken<UserMenuSlothPerformBinder>`. It holds two `BrickProvider` fields, one for FinishWithItemCommandPerformer and one for ItemClickCommandPerformer. Both the constructor and the static `create` take those same provider types. The names AuthToken and BrickProvider are unclear, and they hide the fact that this is plainly an injection factory. The neighbouring UserMenuPresenterFactory, the push modules and the reporter factories are all switching to `Factory` and `Provider`. If this class kept the old types, the menu package would mix two conventions. Its output would also no longer fit where UserMenuPresenterFactory expects a `Provider<UserMenuSlothPerformBinder>`.

I'll keep the change narrow. I swap the imports and replace the interface and the field, constructor and `create` parameter types with their standard equivalents. The class name, the static factory method and the class comment stay as they are. I am not renaming the class, even though the name is loose. Doing that would widen the change and break call sites that use `create`. The body of get() is outside the part I am editing. It probably still calls `get()` on each provider, and that method exists on `Provider` too, but I should check that it compiles unchanged. I also need to confirm that every caller of `create` now passes `javax.inject.Provider` instances, and that nothing else still refers to the old types.

For tests, it's enough to check that `create` accepts two `Provider` stubs. Each get() should return a distinct UserMenuSlothPerformBinder built from the performers those providers return. The wiring into UserMenuPresenterFactory should still resolve.